The custom playing-indicator view reads its XML attributes by hard-coded positions, 0 to 3, rather than by the generated styleable index names. If the attribute order in the styleable changes, or a library merge rearranges it, the view quietly gets the wrong colour, bar count, delay or width. The view should read each attribute by name so it picks up the right value no matter how the styleable is ordered, in both constructors.

Both constructors of MoviePlayingIcon obtain a TypedArray for R.styleable.MoviePlayingIcon. They then call getColor(0), getInt(1), getInt(2) and getFloat(3), and the first one has a comment saying index 0 is colour, 1 is count, 2 is delay and 3 is width in dp. That mapping is only true while the generated styleable array keeps that exact order. aapt sorts the entries, so adding or renaming an attribute can shift them. When that happens, colour might be read as a count, or width as a delay, with no error at all. The fix is to use the generated constants R.styleable.MoviePlayingIcon_mpiColor, _mpiCount, _mpiWidth and _mpiDelay. That ties each read to its attribute instead of to a position. A parallel constant table in the class would have the same weakness, so I'm not doing that.

The defaults stay as they are: Color.RED, 4 bars, 40 ms, 5.0 dp. The dp conversion through SizeUtils.dp2px also stays. Both constructors repeat the reads, so both need the same edit. The sibling views ClearEditText and DrawableTextView use the same literal-index pattern, with DrawableTextView switching on raw indices, so I'm fixing them together. The index comment in MoviePlayingIcon becomes misleading and should probably be reworded. A useful test inflates the view from XML with each mpi attribute set to a distinct value and checks that colour, count, delay and width each come out right. It should also check that the defaults apply when no attributes are given.